After I deny the camera permission once, tapping scan on the home page only shows a toast saying the camera permission is off. It never asks for the permission again, so scanning stays unusable. The next tap on scan should show that message and also ask for the camera again, so users can recover without going into system settings.

Right now the camera check in HomePageFragment branches on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is the case after one earlier denial, the code only logs and shows the toast through AppTool.tsMsg. The request itself happens only in the else branch. So a user who has denied once is stuck: every scan tap shows the toast and nothing more.

The smallest fix is to keep the toast as the explanation and then, in the same branch, call the fragment's own requestPermissions with REQUEST_CAMERA. That is the same call the else branch uses, so the result still comes back to this fragment's handler. I'm not adding a dialog before the request. If the user has chosen "don't ask again", the rationale check probably returns false and the code falls into the else branch as it does today. A test should deny CAMERA, set the rationale flag to true, click to_scanning, and check that CAMERA was the last permission requested.